The order detail screen compares the pay status against a bare 1 and calls notifyOrderStatusChange with a bare 2. A reader cannot tell from these numbers that 1 means "paid" and 2 means "order updated", and the same event codes are spread across the order screens and the order list, where a wrong number would break updates without any error. I want this screen to use named values for the paid status and the order-update event, matching the rest of the order code, with no change in behaviour. The redundant cast on the fee item margin can go too.

In this activity the payment broadcast receiver checks whether payStatus equals 1. If it does, it sets mOrder.mPayStatus to 1, updates the status text, refreshes the view and calls notifyOrderStatusChange(2). The pay-result callback calls notifyOrderStatusChange(2) on success, and again on error code 5001 after it takes the returned order. updatePayStatus picks the green colour and the paid layout when mPayStatus equals 1. None of these sites says what 1 or 2 means. The only hint is the nearby comment, which says that status 1 is the one that changes the local order.

The event number is a contract. The base activity's notifyOrderStatusChange passes it to OrderManager, and the order list switches on it: 2 replaces the entry and 1 removes it and deletes it from the database. If one screen sends the wrong number, the list misbehaves and nothing fails loudly. So I want the event codes to live on OrderManager, next to the code that sends them, and the pay status values to live on Order, next to mPayStatus. I use Order.PAYSTATUS_PAID and OrderManager.ORDER_EVENT_UPDATE here, and the other order screens move to the same names in the same pass. I also rename the base method's parameter from serviceType to event, because it carries an event code and not a service type.

I could add private constants in this activity, or keep the literals and add comments. Both leave the list, the cancel screen and the go-pick screen free to drift. Shared constants on the owning classes are the only option that keeps every sender and the receiver in step. The list's switch uses these values as case labels, so they must be compile-time static final ints. Their values must stay exactly 1 and 2, or stored orders and server-sent statuses will be misread. The error-code check against 5001 is outside this cleanup and stays a literal. The cast on getDimensionPixelSize is redundant because the method already returns an int, so I remove it and the value is unchanged.

This screen now needs an import of com.drataro.manager.OrderManager. Order is already imported. The constants themselves have to exist on Order and OrderManager before this compiles, so I still need to check that they are defined with the right values.

Behaviour should stay identical. A test should check three things. A broadcast with pay status 1 should still mark the order paid, show the fee layout in green and send the update event. Any other pay status should still only show the toast message. The order list should still replace the entry when it receives the event from this screen and should not delete it.